The sound-list builders for the Night Elf, Keeper, Shandris, Talon and similar objects pick each entry's image through a local alias of the object's drawables array. The bounds of the index, however, come from the object property by its full name. The code only stays safe while both names point to the same array, and the comments have to warn about it. I want each builder to use a single name for both the lookup and its modulus, so that pairing stays correct by construction. The images chosen for each sound must not change.

Today createNightElf binds NightElfObject.drawables to a local val d. Each of its 19 SoundItem entries then indexes d with a literal counter taken modulo NightElfObject.drawables.size. The counter runs from 1 to 19 in entry order. At run time d and the property are one array, so every index falls in bounds and the images cycle as intended. The trouble is the split itself. The comment above the alias admits that the modulus comes from one name and the read from another, and that the index is safe only while both keep naming the same array. If someone later points d at a filtered or different array, the size used for the modulus stops matching the array being read. That fails quietly until it throws.

The cause is the alias, and it adds nothing. The function lives inside NightElfObject, so the property can be reached by its simple name, drawables. If I index drawables and take its size in the same expression, the bound and the array cannot drift apart. With that, the warning comment can go, because the hazard it describes no longer exists. I keep the other comment, about the counter running from 1 and staying in step with position, because it still holds.

Another option the code suggests is to keep d and compute the modulus from d.size. That would also tie the two together, but it keeps a second name for the same array and adds nothing. Qualifying both sides as NightElfObject.drawables would work too, but it is longer with no gain. The unqualified property is the plainest choice.

There is one edge case to check before relying on the simple name. The entries are added inside nightElfItems.apply, where the receiver is SoundItems. If SoundItems, or something it inherits, exposes a member called drawables, that member would take precedence over the object property. The builder would then read the wrong array. It probably has no such member, since it appears to be a list of SoundItem, but I still need to look. The empty-array case does not change. A modulus by a size of zero throws whether or not the alias is there, so the array must stay non-empty, as it must today. The resource pairing, where R.raw and R.string share a name, does not change.

The same pattern repeats in ShandrisObject.createShandris, KeeperObject.createKeeper, TalonObject.createTalon and probably other race and hero objects. Each has a local d and a modulus from the qualified property. I apply the same rewrite to every one, so no builder keeps the two-name form, and I drop the matching warning comments where they exist, as in Talon. The explanatory comments about parity and rotation stay. In Shandris, odd counters pick shandris2. In Keeper, entries alternate starting with keeper2. In Talon, 3 % 3 restarts at talon. The indices do not change, so those comments stay accurate.

A test should confirm that behaviour does not change. For each builder, it should check that the list has the expected number of entries and that entry i, counting from 1, uses drawables[i % drawables.size]. It should also check the expected raw and string resource on each entry. For Shandris, that means 14 entries split 7 and 7 between the two images. Such a test fails if the lookup ever reads a different array than the one that sets its bound.